In ShowBottomGridPop, the field that holds the grid's RecyclerView is called just `r`. A single-letter name makes the popup class harder to read and maintain. The field needs a descriptive name. How the popup behaves should not change.

In initView, ShowBottomGridPop looks up R.id.recycler_view from contentView, gives it a four-column GridLayoutManager, builds a MyAdapter with item_pop_grid, and attaches the adapter. All of this goes through a private field named `r`. The name says nothing about what it holds, which is annoying in a class that also has `adapter`, `context` and `popupWindow`. I'm renaming it to `recyclerView`, matching the view id it comes from. This is a rename only.

The field is private, so the only references should be in this class: the declaration, the findViewById assignment, setLayoutManager and setAdapter. No other file needs to change, but I'll check that no other method here uses `r`. The click listener keeps its current behaviour, including the comment that a null onItemClick throws before dismiss. That is out of scope. There is no logic to test. It's enough that the class compiles and the grid still shows four columns.